The chat with a listing's agent can send a place nearby, but nothing checks that path. A client should be able to open the photo panel, tap "发送位置", see the places around where the phone is, pick one, confirm it, and get a location bubble in the chat. Tapping that bubble should open the map with the place's name and address. A place picked this way should also carry the coordinate system its coordinates come in, so the map puts it in the right spot. Today only text sending is covered, so a break in this flow would go unnoticed.

The chat test class has one test right now. It logs in a client, tells the app the login succeeded so the chat logs in too, opens a rental listing, taps its consult button and expects an IHKChatActivity titled with the agent's name. Then it sends two texts and checks that they show and are stored. All of the opening steps sit inside that one test. A second scenario needs the same chat, so I'm moving those steps into a private openChat helper that returns the chat activity. The text test keeps its own login and assertions.

The new scenario goes through several screens. In the chat it taps img_pic, finds "发送位置" inside ll_chat_photo, opens the nearby places list, taps a row to reach a confirm screen, taps tv_send_location, and returns through two result hops to the chat. From there it taps the location bubble to open ShowLocationActivity. The place search can't reach a live service inside Robolectric. So I point it at a fixture file through the PlaceBook.PROPERTY system property. An @After clears that property so no later test finds places it didn't ask for. For the phone's position I grant the fine and coarse location permissions and simulate a GPS fix near 珠江新城 station on the shadow LocationManager. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the confirm step probably saves the map's picture.

A few Robolectric details shape the test. The "发送位置" text view probably isn't the view that holds the click listener. I walk up its parents until one has a listener, instead of hard-coding a container id that could change. The RecyclerView rows may not be laid out in the test. So I create and bind a view holder for position 0 through the SuperAdapter and click its itemView. Results don't flow between activities by themselves here. I pass each result back by hand with receiveResult: first from the confirm screen to the places list, then from the places list to the chat. For each hop I use the intent from getNextStartedActivityForResult.

Then there is the data itself. The SelectLocation constructor that takes a name, address and image URL leaves coorType unset. The other field assignments stay as they are. Places from the Baidu search come in bd09ll coordinates. When that field is empty, the sent message or the map screen probably reads the point in the wrong system, or doesn't read it at all. How ShowLocationActivity and the message builder use coorType still needs a look. Setting "bd09ll" in that constructor is the smallest fix, and it matches where these places come from. Making every caller set the field would leave room to forget it again.

Edge cases: the list has to be filled right away from the simulated fix, with no search typed in, which is why the comment before the assertion reads "at once". The order of the places matters, since the test picks row 0. The bubble is taken from the last child of the chat ListView and must be shown, not just present.

The test pins down five things. The nearby names are exactly [珠江新城地铁站, 花城大道中公交站] in that order. The last message's rel_location bubble is shown and displays 珠江新城地铁站. Tapping it opens ShowLocationActivity. The map's title bar reads 珠江新城地铁站. Somewhere on that screen the address 地铁3号线;地铁5号线 is shown.